Our hand-written Moshi adapters, including SearchRowItemJsonAdapter and the ones for ButtonRowItem, MeterRowItem and SummaryItem, import Moshi's internal Util class under the alias FieldErrorFactory. That name suggests a project-local factory that only builds field errors. In fact every call goes to Moshi's Util, both for unexpectedNull and for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers end up searching for a class that does not exist. The adapters should refer to Util by its real name, with no change in parsing behaviour or in the exceptions thrown.

Right now this adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. In fromJson, a JSON null for addToSummary, inputType, primaryText or colorCategory throws FieldErrorFactory.unexpectedNull, which names the Kotlin property and the JSON key. When the constructor is looked up reflectively for the defaults path, FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type to getDeclaredConstructor. The alias is misleading because it covers a general Moshi utility class, and the constructor marker is plainly not an error factory. Anyone grepping for FieldErrorFactory finds only import lines and qualified references, never a declaration.

The fix is to import Util under its own name and rename every qualified reference in this file to Util. The calls and their arguments stay identical: the same property and JSON-name pairs, the same reader, and the same marker class. Only the name changes. I could keep a better-named alias, but any alias still hides where the class comes from. Wrapping unexpectedNull in a project helper would add indirection and still leave the marker needing Util directly. The other adapters, including ButtonRowItem, MeterRowItem and SummaryItem, use the same alias pattern and take the same rename. I should search the project for any remaining FieldErrorFactory so the build doesn't break on a dangling reference.

This is purely a compile-time rename, so behaviour has to be unchanged. A test should pin that down. An explicit null for a non-null key like add_to_summary must still throw a JsonDataException that names both addToSummary and add_to_summary. A payload with missing keys must still build through the defaults constructor, which shows the marker lookup still resolves. Existing adapter round-trip tests, if present, should pass unchanged.